The data-binding constructors write `setTag((Object)null)` for every bound view. The cast adds nothing, because the argument is already null. It clutters code that people read and maintain. This generic item-summary stub binding should clear tags in the plain form, matching the sibling stub bindings.

Right now the constructor maps three views from `mapBindings`: `mboundView0` as a FrameLayout, `mboundView1` as an ImageContainer and `mboundView2` as a FontStyleableTextView. It clears each tag with `setTag((Object)null)` before setting the root tag and invalidating. The explicit `Object` cast is noise. `View.setTag` probably has only the single-argument overload that takes an Object here, alongside the two-argument keyed one, so a bare `null` resolves the same way and does the same thing. I'll check that none of these view subclasses adds its own one-argument `setTag` overload, because that would make a bare null ambiguous.

I'm dropping the casts here and not adding a helper, because the sibling bindings (4x3, editorial image, device activate, chromecast track selection, item summary) get the same plain treatment. The item summary binding also drops its `(Object)` casts on `setVariable`. No test is needed beyond compiling and confirming the tags still end up null before `setRootTag(root)` runs.